OtpVerificationDialog and related screens refer to strings, layouts and view IDs by raw integer literals, such as 2131690665 for the send button label. These break silently whenever resource IDs are regenerated and make the code hard to read. Replace them with named resource references so the code stays correct and readable.

In OtpVerificationDialog, the OK button label is set with getStringRes(2131690665), and getLayoutId returns 2131493045. Elsewhere in the same method the dialog already uses R.id.two_buttons_cancel and R.id.two_buttons_ok. That shows the R class is available here and that the literals are an inconsistency. Generated resource IDs are not stable across builds or resource changes, so a hard-coded number can end up pointing at the wrong string or layout. The fix is to use R.string.buttons_send and R.layout.dialog_otp_verification.

The same send-label literal also appears in PhoneSelectFragment, ForgotUsernameFragment and RecoverInstallationNumberFragment. Those files also hard-code their layouts, titles, error messages and the @BindView/@OnClick IDs, so they need the same treatment. PhoneSelectFragment also needs an import of R. For each literal I have to confirm which named resource it matches. A test should check that the dialog inflates its layout and that the OK button shows the send label.